When the transaction records screen gets the "reload" notification, it fetches the first page again but adds those rows after the ones already listed. The list then shows duplicates, and the next pull-up continues from the old page number instead of page 1. After a reload the list should hold only the fresh first page, with paging starting over. The pull-to-refresh list calls should also have readable names.

Today `onEventMainThread` calls `listView.p()` and then `loadData(0)`. It leaves `records` and `pageNo` untouched, and the `loadData` javadoc even says that is on purpose. `RecordResponseCallback` always does `records.addAll(data)`, so the reply to page 0 lands behind the rows already loaded, and `pageNo` still points at the last page fetched. One fix the code suggests is to have the callback replace the rows when the page is 0. But the callback is never told which page it answers, and `RecordRefreshListener`'s pull-down already handles this by resetting `pageNo` and clearing `records` before the request. So I'll do the same in the event handler: set `pageNo = 0`, clear `records`, call `setRefreshing()`, then `loadData(0)`. `setRefreshing()` only shows the state and does not call the listener, so nothing loads twice.

There are edge cases. An empty or failed reply now leaves the list empty, not stale. The adapter holds the same list but only gets `setItems` on success, which probably needs a look. The cryptic widget calls become `onRefreshComplete`, `setAdapter`, `setMode`, `setOnItemClickListener` and `setOnRefreshListener`, and the refresh interface methods become `onPullDownToRefresh` and `onPullUpToRefresh`. Comments mentioning the old names need updating. A test should load pages 0 and 1, post an enabled `SetFlagHolder`, answer with page 0, and check that `records` equals just that page, a later pull-up requests page 1, and `onRefreshComplete` is called on every outcome.